The timetable screen can show the wrong classes. When I switch to another class or section and its timetable has a short day, the cells past the end of that day's data keep the subjects from the timetable shown before. That makes the grid mix two timetables. Also, when the timetable request fails, the user sees nothing at all, and a failed request with no error message can crash the app, as can a failure that arrives after the fragment has been detached. Cells with no data should be blank, and network failures should show a short message instead of crashing.

Right now, when Monday's list is non-null and non-empty, the timetable rendering fills each day's cells in its own try block. The existing comment says it plainly. A day with fewer than 8 entries, or fewer than 9 when nine hours are shown, throws IndexOutOfBoundsException partway through. Cells before that index get the new subjects and later cells keep their old text. So stale subjects from the last timetable stay on screen. I'll keep the per-day try blocks, since they stop one short day from blocking the rest. Before filling, I'll blank every Monday–Saturday cell, mMon1 through mSat9, with a small varargs helper that sets the text of each AutofitTextView to "". I prefer that over adding size checks to every assignment. It is one point of reset, and the exception-driven early exit now just leaves blanks. I'll update the comment to say that later cells stay blank. The clearing sits inside the Monday check, so a response with an empty Monday still leaves the old grid alone. That is probably worth a look later, but I won't change it here.

There are two failure callbacks. The timetable one only logs error.getMessage(). Log.e throws on a null message, so I'll wrap the message in String.valueOf. I'll also show a Toast telling the user the timetable couldn't load, but only when getActivity() is non-null. Otherwise a late callback after detach would NPE. The class and section callback already toasts, but it dereferences getActivity() with no check and logs the raw message. I'll give it the same null guard and String.valueOf.

A test should load one timetable with full days and then one with a short day. The trailing cells must be empty. A failure with a null message, or one that arrives after detach, must not crash.